The MainFrameTest helpers that wait for a recording to finish are unreliable. Today, stopping waits for a new summary in the log and then for every .wav file in the working directory to disappear. That is not the same as the recording having ended, so later assertions can run while background work is still going on. The LineUnavailableException test does not wait at all after its second click. The tests should wait until recording has really finished, then check the leftover files as explicit assertions.

Right now stop() records how many summaries the log holds, clicks start/stop, waits for the summary count to go up, and then polls the current directory until no file ends in ".wav". That last wait mixes a precondition with an expectation. If a stray .wav stays around, the test just spins in waitFor instead of failing clearly. And a missing .wav says nothing certain about whether the recording thread has exited. The LineUnavailableException test is worse: it clicks stop and checks the log right away, so the background thread may still be running into the next test.

I plan to add a small helper, recording(), that scans Thread.getAllStackTraces() for a live thread whose class simple name is "SoundThread". stop() will wait for that to become false before it waits for the summary, and the LineUnavailable test will wait the same way after its second click. I'm matching on the simple name because the test probably can't reach the thread class directly. It is brittle if the class is renamed, and I still need to confirm that the recorder really runs in a thread subclass with that name. Also, once the thread ends, the summary should already be in the log, so the summary wait mostly becomes a sanity check.

With the .wav wait gone, the file checks become plain assertions at the call sites. After the saved-take test I assert that no .wav files remain. In the test where nothing is saved, I widen the existing .ogg check so that neither .ogg nor .wav files are left over. This should catch leaked temporary files as failures instead of hangs.